The trash box screen and the main fax/voicemail list each carry their own private copy of the routine that pulls a value out of a cached entry. A cached entry is the text form of a row's map, "{key=value, key=value}". The two copies are identical today, but nothing keeps them that way. If the cache format or the parsing ever changes in one place, the trash box could quietly start misreading senders, dates, UIDs or the unseen flag. Both screens should read cached entries through one shared piece of logic, so that they always agree. Behaviour should not change.

Today the trash box's list-building code reads each cached string, tmpString, by calling its own private static cachedValue nine times, once each for voicemailSender, voicemailAddress, voicemailUid, voicemailDate, voicemailFileName, voicemailTime, voicemailFromField, voicemailSize and voicemailUnseen. That method drops the surrounding braces, splits on a comma-space followed by "voicemail", and returns whatever comes after "key=" in the matching field. If no field matches, it returns an empty string. EfaxActivity has a private static cachedValue with the same body. The problem is the duplication itself: two copies of a small parser for one format, and they can drift apart.

I keep the EfaxActivity version and delete the trash box copy. EfaxActivity is where the main list reads its own cache, so it is the natural owner. The trash box already extends CustomActivity, as EfaxActivity does, so inheritance offers no easy shared home without touching the base class. Moving the parser into a new helper class would also work, but that adds a file for one small function. I drop private from EfaxActivity.cachedValue and make it package-private. The trash box calls it as EfaxActivity.cachedValue, which works only if both classes sit in the same package; I still need to check that. I also add a line to its Javadoc saying the trash box relies on it, so a later edit there takes that caller into account. The comment above the trash box calls gets updated to point at EfaxActivity.cachedValue.

The behaviour should be byte-for-byte the same, since the method bodies match. The edge cases stay as they are now. A value that itself contains ", voicemail" would split wrongly. A missing key yields "", and the trash box then calls substring(0, 1) on VM_Unseen. On an empty string that throws. That happens with or without this refactor, and this task does not decide how it should be handled. Any other callers of the trash box's private copy would break when it goes away. Since it was private, a search inside that class should confirm that only these nine calls use it.

A test should call EfaxActivity.cachedValue on a HashMap-style string whose keys come in a shuffled order. It should check that each of the nine keys returns its value, that the unseen flag still yields "0" or "1" after the first-character cut, and that a missing key returns "".